Some local variables and parameters in the account manager have names that say nothing about what they hold. In getDefaultNickName the preference key is called str and the generated guest name nick2, and setAccount takes a parameter called account2. Readers have to work out what each one means. They should get descriptive names, and behaviour must stay exactly the same.

getDefaultNickName reads the "default_user_nick_name" preference. If it is empty, the method builds "Guest" plus System.currentTimeMillis() % 1000000, stores that, and returns it. The key sits in a local called str and the fallback in nick2, so the key reads like arbitrary text and nick2 looks like a second copy of nick. I want to rename them key and guestName. In setAccount, the parameter account2 exists only so it differs from the field this.account. Since the assignment already uses this., I can name the parameter account without any ambiguity. Java resolves the bare name to the parameter and the qualified one to the field.

This is naming only. The preference key string, the order in which the login flag is set, the nickname fallback, and the uploadProfile(false) call all stay as they are. The existing comments describing the Guest suffix and the login-flag ordering still apply, so I leave them. After renaming the parameter I need to check that every bare account in setAccount means the argument. Every field access should still go through this.account. There is no logic to test. The only check is that the code compiles and that a first call still saves a Guest name which later calls return.